When a stroke finishes while the drawing activity has no drawing session, the wrapper's finishStroke quietly skips clearing the history item and refreshing, yet still resumes the rulers. That hides a broken state. A missing session should surface immediately instead of being swallowed.

Today finishStroke casts the activity to DrawingActivity and copies drawingSession into a local. Only if that local is non-null does it clear historyItem and call refresh. After that it always walks attachedPanels and calls onPause on each, so their handles show again. A null session is therefore treated as a normal case. The pending history item is never cleared, the canvas is not refreshed, and yet the rulers act as if the stroke completed normally. finishStroke is probably only meant to run while a session exists, so a null here means something upstream went wrong. Guarding it just moves the symptom somewhere harder to trace.

I drop the guard and call through a.drawingSession directly. A missing session then throws a NullPointerException at this point instead of leaving stale state behind. I considered logging or throwing a custom error, but plain direct access is simpler and fails at the same point. With the local variable gone, the DrawingSession import is no longer used and goes too. The panel loop stays as it is. A test should check that finishStroke clears historyItem and calls refresh on a live session, and that it throws when drawingSession is null.